With no save, the title menu opens with the cursor on entry 1, Continue, which has nothing to load. It should open on entry 0, New Game, so a first-time player can just confirm. The startup test needs to expect this.

Today the startup test checks that, without a save, menuIndex starts at 1. It then walks the cursor: -4 moves right to 2, two presses of 52 move left back to 0, and -3 moves left and wraps to 7. Entry 1 is Continue, and the title now runs entries on '5' or the left soft key. Continue with no save just leaves the player on the title, so starting there is a dead end. The initial index needs to be 0 when there is no save. The code that picks the starting entry is probably elsewhere and still needs a look.

The test should start from 0 and keep its checks on wrapping and on both left keys. Right with -4 gives 1. Two presses of 52 give 0 and then 7, which covers the wrap. Then -3 from 7 gives 6. That keeps the leftward wrap, from 0 to 7, covered over the eight entries.